The UI tests only cover saving and sending with the backend reachable. Nothing checks what the maintenance form, the stock-take form or the asset confirmation do when the network is gone. We want tests showing that each one reports the refused connection in a dialog and keeps the screen open, so the user's work isn't lost.

The shared test helpers in Screens drive the real screens against a live backend. They can tap buttons and read the alert that comes up, but they have no way to make a request fail. So the failure branch in each screen's save or send path is never exercised. I want one helper that takes a step, runs it with the network unavailable, and returns the dialog that follows. Each test can then check the message, dismiss the dialog and assert the activity is not finishing, and then repeat the step normally.

To get a real connection refusal without mocking the HTTP client, I can open a ServerSocket on port 0, note its port and close it. I then set a default ProxySelector pointing at 127.0.0.1 on that port. Every connection that respects the default selector is then refused. The previous selector has to come back in a finally block, otherwise later steps and tests stay offline. This probably only works if the app's client honours ProxySelector.getDefault(), which still needs a look. The tests should pin down three things: the message contains "refused", the positive button dismisses it, and isFinishing() stays false.